The route and details screens, and several other fragments, produce a pile of compiler and lint warnings: redundant casts on view lookups, locals that are assigned but never read, an unused import, needless parentheses, and variables declared on one line only to be assigned on the next. None of this changes behaviour, but the noise hides real warnings and makes these already long fragments harder to read. I want these spots tidied so the code reads cleanly and the warnings go away, without changing what any screen does.

The fragment that shows line headers, departure bottom sheets, trip headers and turn-instruction dialogs looks up views with findViewById and casts each result: (TextView) for line_name and line_direction, (ImageView) and (TextView) for the additional button parts, even (View) for the additional_button container, and casts on the dialog's turn_instruction_text and turn_instruction_image. Since findViewById is generic on Activity, View and Dialog, the assignment target already fixes the type, so every one of these casts is redundant and the IDE flags each one. The (Odv) cast on GlobalDataManager.getInstance().getCurrentOdv() is probably redundant for the same reason, because the method most likely already returns Odv. I still need to confirm that before dropping the cast, since removing it would not compile otherwise.

There are also three onGlobalLayout listeners, for the odv bottom sheet in two places and for bottomSheetHeaderLayout, that read getWidth() into a local called width and never use it. Only the height feeds the peek height calculation. getWidth() is a plain getter with no side effects, so deleting those locals cannot change the measured height or the removeGlobalOnLayoutListener call that comes before it. Twice an Intent for CreateDisruptionReport is declared on one line and assigned on the next. Folding that into one statement is purely cosmetic.

I'm choosing to remove the casts rather than suppress the warnings, because a suppression would keep the clutter that is the actual complaint. The one place where a cast has to stay is where the result is used in a chained call with no target type, such as SettingsFragment's ((TextView) rootView.findViewById(...)).setText(...). There the generic would infer plain View, so I leave those casts alone. In HelpFormFragment the casts passed to initLink can go, because the parameter type supplies the target. That only holds if initLink declares a TextView parameter, which I'll check. In AbstractRouteFragment, getBottomSheetViews is probably not generic, since its results are still cast to RecyclerView, LinearLayout, ImageView and FloatingActionButton. So there I only strip the extra parentheses around the call, including the doubled ones passed to MdvBottomSheetBehaviour.from, and keep the casts.

The same pattern runs through the sibling fragments: DisruptionFragment2, LinesFragment2, DepartureFragment2, TripFragment and its text(int) helper, and the places and tabs setup in AbstractRouteFragment. That file also imports java.util.Calendar without using it, so the import goes. I'll sweep these together so the whole fragment layer is consistent, and leave any other files with the same pattern for a follow-up look.

Edge cases are few, because the generic return is unchecked just like the old explicit cast. A layout id that points at the wrong widget type still fails with a ClassCastException at runtime, only now at the assignment. Null results behave as before. I'm not touching the surrounding logic in this pass: the name-over-number choice for the line label, the peek height arithmetic, and the Log.i of the height all stay exactly as they are.

There's little to test beyond confirming behaviour is unchanged. The build has to compile, especially where I'm relying on inference, such as the getCurrentOdv call and the initLink arguments. The lint warnings for redundant casts and unused variables should be gone in these files. A manual pass over the departure sheet, the trip details sheet, the disruption-report button and the turn-instruction dialog should show the same peek heights and texts as before.